When a jump fails because starting the target activity throws, the exception is silently swallowed. The caller never hears about it and execution carries on as though the jump worked. The caller should be told the jump failed so it can react.

Inside the jump logic, `context?.startActivity(intent)` sits in a try block, but the catch for `Exception` is empty. A failed launch produces no signal: `jumpCallBack` is never told, and the method keeps running past the try/catch. On that path I want to call `jumpSuccess(false)` on `jumpCallBack` (null-safe, since the callback is optional) and then return immediately. That way nothing later in the method reports success or does further work for a jump that never happened. I'm reporting through the existing callback instead of rethrowing, because callers already depend on that contract. I should check that the code after the catch doesn't need to run on failure, for example any cleanup such as closing a loading view.

While I'm in this file, the `loginQuestionUrl` handler refers to the context as `JumpUtils.context` and uses an explicit cast. Using `context` directly and relying on the `is BaseActivity` smart cast is cleaner, provided the smart cast applies to that property; the compiler will tell me if it doesn't. A test should force `startActivity` to throw and assert that the callback receives `false` exactly once.